The room follow-owner message class named RoomFollowOwnerAttachment2 says nothing about what it is for. It is the variant that shows as a clickable follow banner in the chat and triggers a room follow when tapped. The name should say that, so it is no longer confused with RoomFollowOwnerAttachment. Message types, fields and behaviour must stay exactly as they are.

Right now BaseRoomFragment builds a RoomFollowOwnerAttachment2, sets the owner uid and the logged-in user info, and posts it into the chat room. MessageView checks for that class in two places. bindFollowBanner renders it as a banner, and the click handler calls CollectionRoomModel.followRoom when the user is not yet a room fan. The class has the same fields as RoomFollowOwnerAttachment. Only its second type differs, 467 (CUSTOM_MSG_ROOM_FOLLOW_2) instead of 466. The "2" suffix hides that difference, and the doc comments keep having to explain it.

I'm renaming the class to RoomFollowBannerAttachment and not touching the constructor's types. A rename only matters at compile time. The wire format stays 46/467, so older clients still parse these messages. The kdoc on hideLoading, which is reused as a second follow callback, and the doc comment in RoomFollowOwnerAttachment need the new name too. Every import and instanceof check has to move with it. The attachment parser that maps type 467 to this class probably refers to it as well and still needs a look. A test should confirm that a sent follow banner still round-trips as type 467, renders as a banner, and follows the room on click.